The permission module's event reporting still goes through the old `ThreadPool` entry point, while the codebase is consolidating background work onto the single `ThreadPools` facade. Request-shown and request-result reports should run on the consolidated pool, as before, so the legacy entry point can eventually be retired.

In `PermissionModuleInit`, the listener's `onRequestShow` and `onRequestResult` each wrap their reporting in an anonymous Runnable handed to `ThreadPool.execute`. That keeps reporting off the calling thread, but it ties this module to the class we are moving away from. Other call sites are switching to `ThreadPools.post`, which gains a one-argument overload that defaults the task name to "ThreadPools". The alternative would be routing through `TaskRunner.execute`, but that wrapper delegates to `ThreadPools.post` anyway, so going direct is simpler.

The swap is only the import and the two call sites. The Runnable bodies, the parameter maps and their capacity hints stay as they are. One thing probably changes: the task name becomes the generic default, so any thread-name-based diagnostics will see that instead of whatever `ThreadPool.execute` used. A test should check that both callbacks still report asynchronously with the same parameters.